The reason field in the new-request bottom sheet mishandles disallowed characters. When the text contains anything other than letters, underscore, apostrophe, period or space, it drops the last character, which is often a valid one. The wanted result is that only the disallowed characters disappear and everything valid the user typed or pasted stays intact.

Today `onReasonChanged` checks the text against `[a-zA-Z_'. ]+`. On a mismatch it shows the "Only text is allowed" toast and sets `etReason` to its text minus the last character. That only works when the bad character was typed at the end. If it is pasted, typed mid-text, or there are several, a valid trailing character goes instead. Since `setText` probably fires the listener again, trimming repeats until the text matches or is empty, so pasting "Ann1e" ends as "Ann".

I'll strip every character outside the same allowed set with a negated class, `[^a-zA-Z_'. ]`, and keep the toast and the cursor jump to the end. Any re-fired callback then sees clean or empty text, and empty input is skipped, so there is no loop. The same trimming sits in TourRequestFragment, HolidayWorkFragment and FamilyDetailsOldActivity, so I'll fix them the same way and update their comments. Tests should check that "Ann1e" becomes "Anne", that a digit typed at the end is removed, and that all-digit input ends up empty.